The function-reference class that dispatches session, lock and editor actions by numeric id does not line up with the types it uses. It reads its receiver through a field called g, calls other function objects through a(), and touches state flows through odd members such as .f.getValue(), i(null, …), g(…) and copy$default. It also uses old names for view-model members like pinLock, remoteBrowserState, userMessages and RemoteReviewState. The sibling classes now use the clear names, so this class should too. It needs to build against them and read the same way, and every id must keep its current behaviour.

Right now invoke() casts the receiver, which it reads from the field g, to whatever each id needs. Ids 0 through 12 work on a View, BiometricKeyHolder, EditorSession, ThrottledQueue, the focus manager, the network runtime, MainActivity, BiometricUnlockPrompt and SessionViewModel. Ids 13 and up all work on SessionViewModel. Inside the branches the code calls prompt callbacks through a(). It reaches flow values through an extra .f hop, writes with i(null, value), runs one compare-and-set as g(previous, updated) and another as compareAndSet, and builds copies through copy$default. The class comment and the constructor comment both say "a()", yet the method is already invoke().

Those names no longer match the neighbouring code. MenuActionTask and RemoteCommandLambda now read this.receiver. They use RemoteBrowserState and browserState, call compareAndSet, and invoke Function0 with invoke(). RemoteBrowserSuspendLambda reads remoteEditor and state.getValue() with no wrapper. To stay consistent with them, this class should use the same member names: receiver, invoke(), getValue(), setValue(), compareAndSet() and copy(). The view-model fields should take the names the others use: appLockController for the PIN lock, messages for user messages, browserState with RemoteBrowserState for the remote browser, and remoteEditor.state read directly. I expect the class will probably not compile against the renamed types until this is done.

I am choosing plain renames over adding small helpers or adapters. Each call keeps its meaning. setValue(x) is the write that i(null, x) performed, and compareAndSet is the operation g(previous, updated) performed in the default branch. Putting both loops on compareAndSet also removes the odd split between case 28 and the default case. Every copy bitmask (5, 523191, 118267, 122879, 114687) and every positional argument stays exactly as it is. The applyRefresh flag pairs for 15, 16 and 19 stay too, and so does the id-to-name mapping that getName and getSignature depend on.

The biometric branches need the most care. On BiometricUnlockPrompt, authenticationStatus becomes availability and fallbackAction becomes onFailure, while encryptCipherSource, resetSource and cryptoSource keep their names but are called through invoke(). On AppLockController, biometricStatus becomes authFlags, unlocking becomes busy, and the appState value passed to BiometricCryptoObject becomes timestamp. The AuthFlag fields also shift. The outer gate in case 12 read .enabled and now reads .biometricEnabled. The inner re-check read .ready && .enabled and now reads .enabled && .biometricEnabled. I have to map these one to one so that "ready and enabled" keeps its meaning, and I still need to confirm against AuthFlag that the mapping is right. The order of calls on failure does not change: post the message, call onFailure, then cryptoSource. Neither does the ignored reset failure for KeyPermanentlyInvalidatedException.

For edge cases, a null browser state must still be written back as null in both compare-and-set loops. The default branch has to keep rebuilding the path list from the fresh state on every retry. Case 9 and case 12 must keep reporting a missing biometricUnlockPrompt before they touch it. Case 0's API 30 guard and case 2's conditional key deletion do not change. I will also update the three comments that still say a() so they name invoke().

To test this, the first check is that the class compiles against the renamed SessionViewModel, AppLockController, BiometricUnlockPrompt and RemoteBrowserState. After that I would pin down behaviour per id. Case 14 should write a copy of the PIN state with mask 5. Case 17 should clear messages. Case 18 should reload only when the editor is neither saving nor loading, and should store the job in searchJob. Case 28 and the default case should keep concurrent writes under contention and leave a null state null. For case 12, a test should build a lock controller in each combination of locked, busy and the two auth flags. It should check that a session is recorded only in the intended combination and that onFailure then cryptoSource run otherwise.